The sprite loading and animation code is hard to follow. Counters are reused for unrelated meanings, assignments are buried inside conditions and array indexing, one value is reassigned mid-statement for no reason, and there are redundant casts and a duplicated lookup of the first sequence. Names like `property`, `count` and `imageIndex` don't say what they hold. I want the parsing, drawing-mask, reference-counting and collision code rewritten to read plainly, with descriptive names and one meaning per variable. Behaviour must stay exactly the same, because saved sprite data and game logic depend on it.

The class reads its sprite data from a stream with several compact idioms that obscure intent. In the frame-data reader, `int entryCount = frameCount = dis.readShort();` reads the entry count and silently overwrites `frameCount`, which was only needed to size `frameData`. I plan to drop that reassignment so `frameCount` keeps meaning the frame count. Before doing so I need to check that nothing later in that method reads `frameCount` expecting the entry count. The property loop uses a counter called `property` that is really the number of properties, so `propertyCount` is the honest name.

The frame reader is the riskiest spot. A single `count` first holds the number of pieces, which sizes the frame as 5 header bytes plus 4 per piece. Inside the `hasFlags` branch it is then overwritten with the flag count by an assignment inside the `if`. I'll split this into `pieceCount` and a separate `flagCount` declared inside the branch. That only keeps the same behaviour if the rest of the loop body doesn't read the counter after the flag read. If it did, it would currently be seeing the flag count in the flagged case. I need to verify that before separating them.

Most of the other spots are the same pattern of assignment hidden inside an expression. In the sequence reader the array is created and indexed in one parenthesised expression. In `updateAnimation`, `currentSequence` is captured inside the condition. In the preload path, `sequences[0]` is fetched twice, once as `sequence` and again as `first`. Each becomes a plain declaration followed by a use. For the preload path I'll reuse `sequence` in the inner branch. The inner condition becomes textually identical to the outer one and therefore always true there. I'll leave that structure alone rather than reshape the control flow in a readability pass.

The casts I'm removing are redundant. `(short)dis.readByte()` stored into a `short[]` is an implicit widening with the same sign-extended value. `(int)(frame.length - 5 >> 2)` is already an int. In the reference-count loop, `imageIndex` indexes 5-byte records in `frameData`, and the image id is read from the fifth byte of each record. So the index selects a region record rather than an image, and `regionIndex` describes it better.

In `collisionSide`, `verticalOverlap` is currently computed only when `other.fixedVelY > 0`, as a side effect inside the `&&`. Hoisting it to its own declaration means it is always computed. That is just integer arithmetic on fields with no side effects, so the result is still 4 exactly when the velocity is positive and the overlap is below `fixedVelY + 413`, and 3 otherwise.

No other files need touching, since no signatures or fields change. A test should load a representative sprite resource, including one with flags and a sequence of type 4, before and after the change. It should compare `frameData`, `frames`, `frameFlags` and `sequences` byte for byte. It should also check that the counts after the preload path match, and exercise `collisionSide` with zero, negative and positive vertical velocity at and around the `+ 413` boundary.